The code that hands a server's OpenVPN profile to another app builds its intent from raw action and category strings, and the variable is named localIntent. This is the same magic-value style the project is removing elsewhere. It should read with the platform's named constants and a plain name, and behave exactly as it does now.

In startOvpnActivity I create a VIEW intent by passing the literal "android.intent.action.VIEW" and add the literal "android.intent.category.DEFAULT". Its data is Uri.fromFile on the given path, and its type is OPENVPN_MIME_TYPE. I resolve it against the package manager. If resolveActivity returns null, I show the install-OpenVPN dialog. Otherwise I call startActivityForResult with OPENVPN_REQUEST_CODE and catch ActivityNotFoundException. I'm swapping the literals for Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, and renaming localIntent to intent. This matches the other cleanups that replace 0 with Context.MODE_PRIVATE and 200 with HttpStatus.SC_OK.

Those constants hold the same strings, so resolution and launch stay the same. The null check, the dialog, the request code and the exception logging don't change either. I'm deliberately not touching Uri.fromFile or the MIME handling, because that would change behavior and doesn't belong in a constants cleanup. The only thing to check is that the rename reaches every use in the method: the category call, setDataAndType, resolveActivity and startActivityForResult. A test could assert that the built intent has the VIEW action, the DEFAULT category and the expected type.